The Save action does nothing in a function-block diagram editor. In the network view it saves the network project, but when a device's diagram is open for editing, choosing Save leaves the edits unsaved. Saving should write the open diagram to its file. A diagram that has no real file yet, whether it has none at all or is still untitled, should first ask the user where to save it. If writing fails, the user should get an error that names the file and the reason. Without this, diagram work can be lost.

Today SaveDrawingAction.doIt only handles an owner that is a NetworkDrawingEditor, where it calls NetworkProject.getInstance().saveProject(true, false). For any other owner it does nothing and still returns true. The diagram editor, LogoComfort, also owns this action, so Save there silently does nothing. I am adding a branch for a LogoComfort owner. It takes the file from comfort.drawing().getFile() and hands it to comfort.saveDocument(file), which writes the diagram XML.

The file can be missing in two ways: it can be null, or it can be an UntitledFile placeholder. Either way I show a JFileChooser save dialog over comfort.view(). For an untitled file I preselect its name, so the user sees a sensible default. If the user cancels, I return false so nothing counts as done. After a successful save I call modelFileChanged(file), so the tooltip, which names the target file, gets updated.

saveDocument can throw IOException. I catch it and show a LogoError with the key "msg.save.failed", the file path and the exception message, rather than let it escape the action. I use a plain JFileChooser instead of anything in the network project's save path, because that path is tied to the project, not to a single diagram. A test should open a hand-written diagram from a device, change a block, invoke SaveDrawingAction, and then check that the file on disk holds the change when loaded back.